SessionManager names its fields and accessors in ways that don't match the types they hold. An AccountManager is held as `session`, a SessionFactory as `mediaProvider`, and a MediaManager as `watcher`. The same mismatch shows up in ClientServiceState and in the ClientSession constructor that reads them. This makes the code hard to follow: readers have to keep translating names, and ClientSession already uses the correct names for its own copies. The fields and getters should be named after what they actually hold. No behaviour should change.

SessionManager keeps three collaborators it gets from the service listener. The listener's `a()` returns what is stored in `session` (an AccountManager), `c()` returns what is stored in `mediaProvider` (a SessionFactory), and `d()` returns what is stored in `watcher` (a MediaManager). The getters `getSession`, `getMediaProvider` and `getWatcher` expose them. ClientSession's constructor copies them into fields it already calls `accountManager`, `presenceControllerFactory` and `mediaManager`. So the same objects go by two sets of names, and one set describes something else. For example, the SessionFactory is called a media provider even though ClientSession treats it as a presence controller factory.

I'll rename the fields and getters in SessionManager to the names ClientSession already uses. That way the existing names on the consuming side become the single vocabulary. I could instead rename ClientSession's fields to match SessionManager, but its names are the ones that describe the types. ClientServiceState has the same problem with `session` and `watcher` and the getters `getSession` and `getWatcher`. I'll rename those to `accountManager`, `mediaManager`, `getAccountManager` and `getMediaManager` as well. Its doc comment on `onNetworkChange` should also say "account manager" instead of "account session", and the comment in SessionManager about having nothing to restore needs the same fix.

This is purely a rename. The null check that resets state to UNINITIALIZED, the clearing in `onServiceDisconnected`, and the teardown order in ClientServiceState all stay as they are. The service listener methods `a()` through `d()` keep their names. The accessors are package-private in SessionManager but public in ClientServiceState. Any callers of the old ClientServiceState getters probably exist elsewhere, and the compiler will flag them. Existing tests are enough. The one thing worth pinning down is that ClientSession still receives the same three instances the listener supplied.